Every notification builder in NotificationHelper passes a bare -1 to setDefaults. Only a comment in the first method says this means "use sound, vibration and lights", and the other three methods have no comment at all. Anyone reading or editing these builders has to know the bit trick to understand what happens. I want all four methods to state the intended defaults plainly, with no change to how notifications sound, vibrate or light up.

Four static methods build a NotificationCompat.Builder and call setDefaults(-1): showMatchNotification, showLiveNotification, showMatchDetailNotification and showInfoNotification. Passing -1 sets every bit in the flags integer, so sound, vibration and lights are all turned on. The code works, but the intent lives only in a comment above the first builder. In the other three places it is just a magic number. A reader could easily take -1 for a sentinel meaning "none" or "unset", which is the opposite of what it does.

The support library already has a named constant for "all defaults", NotificationCompat.DEFAULT_ALL. I'll use it in all four builders and rewrite the comment to refer to it, not to -1. I'm not adding a private constant to the helper or pulling the builder setup into a shared method. Either could be done, but it widens the change beyond fixing the magic number. DEFAULT_ALL is the library's own name for exactly this value.

The edge case is behaviour, and it should not change. DEFAULT_ALL should be all bits set, the same value as -1, so sound, vibration and light defaults stay on. The rest of each builder chain, including the small icon, title, text and big-text style, is untouched. If there is a test, it should check that each built Notification's defaults field matches DEFAULT_ALL, so a later edit can't quietly drop vibration or lights. Other places in the project may also call setDefaults with raw numbers and probably deserve the same look.